The products screen still calls the product cards, the cart bar, the chip row, the tools row, the cleaner-alternative card and the shared layout dimensions by their old parameter and property names. Those components now have a new, unified API, so the screen no longer lines up with them. Move the screen onto that API without changing anything the user sees: same spacing, same cart bar contents, same chip and filter behaviour, same card actions. The grid-item helpers should also be reusable from elsewhere in the module, not only from this file.

Right now the screen passes its values under the old vocabulary. Dimensions are read as `ProductsDimens.CartBarHeight`, `ScreenPadding` and `ItemGap`. `ProductsCartBar` gets `lineCount`, `itemCount` and `total`. The cards take `item` and `cartState`. `CardCallbacks` is filled with `onAddToCartClick`, `onIncreaseQuantity`, `onDecreaseQuantity` and `onNotifyClick`. `CardCartState` takes `isPurchaseEnabled`. The chip row gets `selectedChips` and `onToggleChip`, and the tools row gets `hasFilters`. The components now expose lower-camel dimension properties and new parameter names, so every one of these call sites has to follow.

Most of the work is a plain rename, but the cart bar needs care. Its first count is now called `itemCount`, and it has to receive `cartSummary.lineCount`. The badge is now `badgeCount`, and it gets `cartSummary.itemCount`. The total goes in as `orderAmount`. The names overlap in a confusing way, and passing the summary's `itemCount` into the bar's `itemCount` would compile fine while showing the wrong figure. The same goes for `CardCartState`. Its `showPurchase` must still come from the screen's `isPurchaseEnabled`. The quantity, `isAdding` and `isPending` derivations stay as they are, keyed on `product.id`.

Everything else keeps its meaning. The filter button is still shown when there are chips or purity data, now under `isShowFilterButton`. `CleanerAlternativeCard` still raises `ProductClick` for the alternative, now through `onViewClick`. The chip row still dispatches `ChipClick`. The header bleed, the grid content padding and the list bottom padding keep the same arithmetic, just with the renamed dimensions. The nav-bar-plus-24.dp padding, and the extra `cartBarSpace` when the cart is visible, are untouched.

I'm also widening `GridItem`, `rememberCardCallbacks` and the `cartStateFor` extension from private to internal. That lets other code in the module build cards exactly the way the screen does, without copying the callback wiring or the cart-state derivation. Copying is what would let the two drift apart. `rememberCardCallbacks` stays keyed on the item and `onAction`, so the lambdas stay stable across recompositions, and widening its visibility doesn't change that. Keeping the old parameter names on the shared components as aliases would be another option, but that keeps two vocabularies alive. The legacy list gets its own thin wrappers that translate its old-style arguments, so the shared components can keep a single API.

Other places still need a look. Any remaining callers of the old names across the module must move over too: previews and the legacy cards that wrap the shop cards. Each of them probably needs the same `product`/`cart`/`ProductsDimens.screenPadding` spelling. I also need to check that nothing else in the module already declares internal functions named `GridItem` or `rememberCardCallbacks` that would clash once these leave file-private scope.

For tests, the key thing to pin is the cart bar mapping. A summary whose `lineCount` and `itemCount` differ should show the line count in the bar's item count and the quantity total in the badge. Beyond that: a card's add, increase, decrease and notify callbacks each dispatch the matching `ProductsAction` for that product, and `cartStateFor` yields `showPurchase` equal to `isPurchaseEnabled`, the mapped quantity or 0, and the adding and pending flags only for the matching id. The filter button should be visible with chips alone, with purity data alone, and hidden with neither.